The delegate callback registry is hard to follow because its parameters and locals carry meaningless names such as str, str2, strArr and valueOf. In deliverResult and cancel, a local even shares the name of the takeCallback method. Readers can't tell which string is the lookup key, which is the result and which array holds permissions without tracing every call. We want each parameter and local named for what it holds, so the key/callback flow reads clearly. The behaviour must stay exactly the same for callers and for the delegate activity.

Today startDelegateActivity returns at once for a null or empty array. Otherwise it builds a key from System.currentTimeMillis() plus "_" and requests.incrementAndGet(), registers the callback under that key, and then hands the key and array to a static method on TTDelegateActivity. That method's name is unclear, and I leave it alone. register ignores an empty key or a null callback, and otherwise puts the pair into callbacks. takeCallback removes the entry and returns it, so deliverResult and cancel each fire at most once per key. The logic is sound. The trouble is the names. A String[] called strArr is really the set of permissions, valueOf is the registration key, and str2 in deliverResult is the result passed to onResult. The local named takeCallback shares its name with the method it is assigned from, which makes the guard condition confusing to read.

I'm choosing a pure rename over a restructure. The code invites some tidying. deliverResult and cancel share the same take-then-invoke shape and could be folded into a helper. The key scheme could also move into its own method. But any of that risks changing the order that the comments depend on, where registration happens before the activity starts. Renaming keeps every branch, every call and every early return exactly as it is. I'll name the array permissions, the key key, the result result, and the local callback. The canHandle argument is probably a permission string handed to the task handler's canHandle, so I'll call it permission. That naming is an inference and worth a second look at the handler. The interface method onResult gets result as well.

The neighbouring classes share the same naming problem. These include the logger's formatTag and log, the details response callback, the download facade and the market open task. I'll rename their parameters and locals in the same spirit, without touching any logic. Java parameter names don't affect callers. Still, I should check whether anything reflects on these names, which is probably not the case.

Tests should show that the behaviour is unchanged. Two calls in the same millisecond still get distinct keys, and both callbacks survive. A null or empty array registers nothing and starts nothing. register with an empty key or null callback stores nothing. deliverResult invokes onResult once with the given result, and a second deliverResult or a cancel on the same key then does nothing. cancel on an unknown or empty key is a no-op.